The settings screen offers no way to reach the social network settings or the user guide, so users can't find them from there. Also, when settings are saved and no user record can be found, saving fails instead of just keeping the settings.

The preference screen builds its entries in code. After the existing block it goes straight to adding the Logout button, so there is no entry for social networks or for help. BasePreferenceActivity already supports intent preferences, so I'll use addIntentPreference with R.string.SocialNetworks pointing at SocialNetworkSettingsActivity, and R.string.UserGuide pointing at HelpViewActivity. I'm placing them above Logout so that Logout stays the last item. I still need to check that both string resources exist and that both activities are declared in the manifest.

In the save task, Player.findUser() is called and its result is saved without a check. If no user is stored, which is probably what happens right after logout or before the first sync, this throws a null pointer exception and the settings are never saved. Guarding the call with a null check lets settings.save() run and return as it does now. A test should open the screen, click each new entry and assert which activity starts. It should also save with no user present and confirm that nothing crashes and the settings are stored.